The registration screen's view model, and the login and reset-password ones beside it, reach the annotation, toast, string-utility and reactive libraries through short, unclear names such as `i0`, `k_2.u` and `g0`, and chained calls like `.H5(...).Z3(...).a(...)`. Nobody can tell at a glance what a line does or which thread a callback runs on, so reviewing or fixing these screens is slow and error-prone. The view models should use those libraries' ordinary public APIs so they read plainly and match the newer code. Validation, SMS sending and registration should behave exactly as they do now.

Today `RegisterViewModel` validates its form in `validateRegisterInput`. It shows a message through `k_2.u` and returns false when the agreement box is unchecked or when the mobile, real name, password or SMS code field is empty. `onSendSmsClick` guards on `c.a.g.v.k_2.w0(mobile.get())` before calling `requestSmsCode`. The register and send-SMS requests both go through `UserApi.Client.instance()`, then `.H5(f.a.c1.b_2.d())`, then `.Z3(f.a.q0.d.a_2.c())`, and finally `.a(new g0<...>)`. The anonymous callback hands the `c_2` it receives in `onSubscribe` to `addDisposable`, and `onNext` is marked `@o0(api = Build.VERSION_CODES.N)`.

The logic itself is fine. The trouble is that none of these names says what it is. From how they are used I can map them. `i0` marks non-null parameters and `o0` is an API-level requirement. `k_2.u` shows a toast, and `w0` is a blank-string test. `H5` and `Z3` pick the subscribe and observe schedulers, `a` subscribes, `g0` is the observer interface and `c_2` is the disposable. I mean to replace each one with the plain API that does the same job: `NonNull`, `RequiresApi`, `ToastUtils.show`, `StrUtil.isBlank`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Observer` and `Disposable`. I am not reworking the flow. The fix is a rename in place, so every branch, message string and listener call stays where it is, and reviewing it becomes a simple side-by-side check.

The order of the scheduler calls matters most. The request has to run on the IO scheduler, and results have to come back on the main thread, because `onNext` touches `registerListener` and `countDownTimer.cancel()`, and those drive the UI. So subscribeOn must stay first and observeOn second, just as the current chain has them. The blank check also needs care. I have to keep blank semantics, not empty semantics, so that input made only of whitespace is still rejected with "请输入完整手机号码". I could rewrite it with `TextUtils.isEmpty`, as the other validations do, but that would quietly change behaviour, so I keep it on `isBlank`.

There is a question of style. The reset-password view model imports `StrUtil` and, in one place, uses `com.hjq.toast.ToastUtils` fully qualified. In this file I import `ToastUtils`, `Observer` and `Disposable`, and I write the scheduler classes and `cn.hutool.core.util.StrUtil` fully qualified inline. That keeps the import block small. Either way compiles the same, and I am not trying to make everything uniform here.

The same translation has to happen in `ResetPwdViewModel`, for `sendResetSms` and `resetPassword`. It is also needed in `LoginViewModel`, where the cast `(b.u.b.d_2) activity` passed to `FingerprintUtil.startListening` becomes `androidx.fragment.app.FragmentActivity`. The new SMS-verify view model is written against the readable names from the start. Other files in the project probably use the same short names, so I still need to search the rest of the project and make sure the build dependencies expose these packages.

A test should check several things. Each empty field, and an unchecked agreement, still yields its exact toast text and a false return. A mobile made only of whitespace is still refused before `requestSmsCode` is called. Register and send-SMS subscriptions register their disposables with `addDisposable`. If the IO and main-thread schedulers are swapped for trampolines through the RxJava and RxAndroid plugin hooks, a 200 response should reach `registerListener.onSuccess()` or `onCountdownEnd()` as before.